The small helper classes that the composable utilities hand to Compose, such as click handlers and button-label content, are named after the single spot that uses them: a menu item, a first or second button, a dialog confirm or dismiss. The names say where each one is used, not what it does. That makes them hard to find, understand or reuse in other places, and it invites name clashes as more helpers are added. I want each helper to carry a name that describes its behaviour. Every menu, two-button row and yes/no dialog must look and act exactly as it does today.

Today the composable utilities class builds several objects inline and passes them into Compose. In the dropdown menu, a remembered click object built from `expandedState` and `menuClick` is stored through `innerComposer.z`, but only when either input has changed or nothing has been remembered yet. The two-button row wraps each label in `P.c_2.b` with a `FirstButtonText` or `SecondButtonText` built from the button's name, text colour and `dirty`. The dialog builds `DialogConfirmClick(navController, yesAction)` and `DialogDismissClick(navController)` as the `onClick` for `E.q_2.a`, and `DialogConfirmButtonContent(context)` and `DialogDismissButtonContent(context)` as the labels. None of these names say what the object does.

The fix is to rename the helpers by role. The menu click becomes `ResetFlagAndInvoke`, which probably clears the expanded flag and then calls `menuClick`; I need to check its body to make sure the name is accurate. The button labels become `TextContentPrimary` and `TextContentSecondary`, since they are plain text content. The dialog confirm click becomes `ConfirmDismissAction`, the dismiss click becomes `DismissAction`, and the labels become `YesButtonLabel` and `NoButtonLabel`. I could fold the two button-text classes into one parameterised class, since they take the same three arguments. I'm choosing not to: a rename should change nothing else, and I haven't checked that their bodies are the same.

One catch is `DismissAction`. That is a general name, and another class by that name is probably visible from this file. So at the call site I'll write it as `app.compose.utilities.DismissAction` so it can't resolve to the wrong type. I should check which other `DismissAction` is in scope, and whether an import would be cleaner than writing the full name.

Everything around these calls stays the same. That covers the composable group keys (-627367555, 241200436, -1388048324, 1289478522), the flag arithmetic passed to `E.q_2.a` and `buttonStandardCustom`, the remember guard on `inputsChanged`, and the button colours. Every constructor keeps the same arguments in the same order, so the only other work is renaming the class files and fixing any other place that creates them. Those places still need a search.

Tests should confirm that behaviour is unchanged. Choosing a menu item should collapse the menu and run the item's action once. The two-button row should show each name in its own text colour. In the dialog, confirm should run `yesAction` and do the same navigation through `navController` as before, dismiss should only navigate, and the labels should still come from `context`. A compile check also matters, to catch any reference still using an old name and to show that `DismissAction` resolves to the class in `app.compose.utilities`.